Gesture auxiliary auth misbehaves in two cases. A stored JWT written the usual way, as unpadded URL-safe Base64, is not parsed correctly. When the server says the device must be bound, the caller gets no callback at all. Both should work the same way across the SDK's auth methods.

GestureAuth.parseJwt splits the token on dots and feeds the payload segment straight into Base64.decode with flag 0. That is the standard alphabet, so a payload holding '-' or '_' probably fails to decode or decodes to garbage. The test token carries the name "bob?", which encodes with a '_'. Separately, doAuth's needBindDevice handler is empty ("忽略"), so auxGestureAuth just goes silent on an unbound device and the caller's callback never fires. My fix maps '-' to '+' and '_' to '/' before decoding. For needBindDevice, I forward auxAuthCallBack.error("NeedBindDevice", ownUserId), with a null check. Fingerprint, voice and face get the same treatment, so the error code stays consistent.

In the gesture tests, after a failed signal I store the URL-safe JWT and expect "signal true" again. For aux auth, I set bambooclound_device_id to an unbound value and expect "error NeedBindDevice" rather than a hang.